When the fantasy team has not loaded yet, the points and transfers views in the points/transfers header show the literal text "null". Users should see an empty field instead, not a stray word, until a team with real values is available.

In bind(), PointsTransfersVH sets the points and transfers text to baseTeamListener.fantasyTeam()?.points.toString(). The safe call gives null when fantasyTeam() returns null. Kotlin's toString() on a nullable receiver then returns the string "null" rather than failing, and that string lands on screen. The same thing probably happens if points or transfers is itself a nullable property holding null.

My fix is to extend the safe-call chain through toString() and fall back to an empty string with the elvis operator. A placeholder such as "0" or "-" is the other obvious choice. I avoid it because a zero would be misread as real data, and an empty field fits "not loaded yet". The round button handlers stay as they are. A test should bind the holder with a null team and check that both TextViews are empty. It should also bind with a populated team and check that the numbers render as before.